The settings fragment does not build and cannot work as written. Its view fields and click handlers carry no layout ids, so nothing ties them to the layout. The social logout relies on Facebook calls whose names are unclear. The page-opening call and the API accessor it uses no longer match what the rest of the app uses. I want the settings screen to compile and bind to its layout views. Tapping the Disqus row and the taxonomy row should do their jobs, Facebook logout should really sign the user out, and the Disqus token request should go through the app's current API client.

Today every `@BindView` and `@OnClick` in `SettingsFragment` is bare, with no id. ButterKnife needs an id on each `@BindView`, so the class fails to compile. Even if it compiled, no field would be tied to a view. The binding class already names the ids it expects: `R.id.only_important`, `R.id.article_only`, `R.id.video_only`, `R.id.username`, `R.id.email`, the four containers, `R.id.email_warning` and `R.id.taxonomy_container`. The annotations should carry exactly those ids. The rest I take from the layout: `R.id.logoutSocial`, `R.id.generalLogoutContainer` and `R.id.disqus`. `disqusAction` needs `R.id.disqus`. `openTaxonomies` needs `R.id.taxonomy_container`, which is both a field and a click target, as the binding's comment says.

`logoutSocial` is the second problem. It takes `FacebookExtension.loginController` as a `com.facebook.login.m`. It then calls `com.facebook.a_2.a(null)` and `com.facebook.p.a(null)`, then `loginController.a(false)`. What those names refer to is unclear, and they won't resolve against the Facebook SDK the project links. `FacebookExtension` now holds a `LoginManager` from `LoginManager.getInstance()`. So the logout should type the field as `LoginManager` and call `logOut()`, which is the SDK's own way to sign out. I prefer that to clearing the token and profile by hand. After that, the existing code still removes `gpat_facebookData` from the preferences and goes on as before.

Two call sites have drifted from the rest of the app. `PostFragment` now reaches the backend through `App.communication.api`, so `requestDisqusToken` should go through that accessor, not `App.apiClient.service`. `hasSecondColumn` calls `activity.showPage` on the first page of `AppCache.appInfo.pages`. I mean to call `openPage` instead, but I still need to check that the activity's method has that name and takes a page. The Disqus WebView flow stays as it is. It catches redirects whose URL contains "vendor.example" and "code" but not "disqus", splits on "code=", and returns true to stop the WebView loading the redirect.

One edge case worries me. `loginController` is static and is only set when a `FacebookExtension` is built. By the new factory, that happens only for app 1015. Other apps get the plain `Extension`, so for them the field stays null and `logOut()` would throw if `logoutSocial` runs. I still need to check that the social logout row is only reachable when the Facebook extension is active. I also need to confirm that `R.id.disqus` and `R.id.logoutSocial` exist in the settings layout, because a required binding fails at runtime if the id is missing.

Tests should pin down the following. Inflating the fragment binds every field without a missing-view error. Tapping the taxonomy row calls `activity.showFragment` with a `TaxonomyFragment`. With a Disqus token, tapping the Disqus row clears `AppCache.settings.disqusAuth`. Without a token, a matching redirect URL sends its code to `App.communication.api.requestDisqusToken` with the stored app id and returns true. For social logout, a test should check that `logOut()` is called and that the `gpat_facebookData` preference is gone afterwards.